The login callback drives the support-library fragment manager through one-letter calls (a() to start a transaction, a(...) to swap the fragment, b() to finish). Nobody can tell what these do, and they fit no published API. The callback should show the login screen on failure and the main menu on success using readable, standard fragment-manager calls.

In LoginCallback, OnFailure builds a LoginFragment, hands it the activity's loginFlowListener, and puts it in ViewIds.main_container tagged "login". On success the callback caches the account JSON, commits prefsEditor, and puts activity.createMainMenu() in main_container tagged "mainMenu". Both paths reach activity.fragmentManager through a(), a(container, fragment, tag) and b(). These names hide what happens. The tag argument and the single-container layout point to begin-transaction, replace, and commit. I'll use beginTransaction(), replace(...) and commit() and leave the container IDs, tags, listener wiring and the prefs commit before the transaction as they are. Neither path here adds a back stack entry, and I'm keeping it that way.

I could rename only this file, but the same cryptic calls show up in RegisterFlowListener, LoginFlowListener, LogoutListener and MainActivity, including d() for the manager, f() for popping and a(id) for lookup. I'll convert them all together (getSupportFragmentManager, popBackStackImmediate, findFragmentById) so nothing still calls the old names. A test should check that a failure leaves a LoginFragment tagged "login" in main_container and a success leaves the main menu tagged "mainMenu".